Many DB-object classes assign a query result to a local variable, then return that variable on the next line and do nothing else with it. Static analysis flags this pattern, and it adds noise to short methods. Return such values directly, with no change in behaviour.

In HHdbMgTrig, the property method builds the trigger query, logs it, stores the selectOneStrMap result in a local map and returns it. The content method fetches super.getProp() into map, copies map.get("定义") into content and returns content. Neither local is read again or changed before the return, so each is only a pass-through. I return the expressions directly instead. The map variable from super.getProp() stays, because the lookup still needs it. It could be inlined too, but keeping one named intermediate reads more clearly.

The same cleanup applies across sibling classes: HHdbTrig, HHdbFun, HHdbMgFun, HHdbTable, HHdbSeq, ConsUtil and others. I change only the returns and leave the SQL, the logging and the argument quoting exactly as they are. No new behaviour needs testing. Existing tests for getProp and the "定义" lookup should still pass, including the case where no row is found, because the result is returned unchanged either way.